The session's connection code types the set of custom commands a controller may send as `o4`, a name that says nothing about what it holds. Readers of `ConnectionResult` and its related classes cannot tell what the field or constructor argument means. The type should carry a descriptive name everywhere, with no change in behaviour.

Today `ConnectionResult.b` and the `sessionCommands` constructor parameter are typed as `o4`. That class holds only a set of command action strings, and `o4.b` is the empty default. The same opaque type appears in `ConnectedControllerRecord`, in `ConnectionState`, in the `v` method of `v_2`, and in `MultiRoleHolder`. `MultiRoleHolder` falls back to `o4.b` when a rejected request is still accepted. Nothing here is broken. The name is the only problem.

I am renaming the class itself to `SessionCommandActions` rather than adding an alias or a wrapper, so every use reads the same. I am keeping the single-letter field names on `ConnectionResult` (a, b, c…) to keep this change a pure type rename. Every import and reference has to follow: field types, constructor signatures, the static default, and the comment in `MultiRoleHolder` that names `o4.b`. Nothing should behave differently, so a compile across the project is the main check. A test that builds a rejected-but-forced `ConnectionResult` should still get the empty default command set.